Adding a service (layanan) currently saves whatever is entered, including an empty name, a duration of zero or less, or a name that already exists. Invalid or duplicate entries should be refused, with an Indonesian error message the screen can show.

Right now `tambah` normalizes the name and inserts a `LayananEntity` straight through `dao.insert`. Nothing checks the input, so blank names, non-positive durations and duplicates all reach the database. The view model already exposes an `_error` state. I'll set it to the right message and return without inserting when the input is bad: "Nama tidak boleh kosong" for a blank name, "Durasi harus lebih dari 0" for `durasi <= 0`, and "Layanan sudah ada" for a duplicate. On a successful insert I clear it to null.

For duplicates I compare `namaNormalized` against `dao.getAllOnce()`. That way names differing only in whatever `normalize` strips still count as the same service. This is a read-then-insert check in the view model, not a database constraint, so two very fast taps could probably still slip through. The duplicate lookup runs first, then the checks apply in order: blank, then duration, then duplicate. Tests should cover each error message, and should confirm that no insert happens on error and that `_error` is null after a valid add.